When several push notifications are showing, tapping an older one delivers the newest notification's message instead of its own. Each notification's click should carry the message it was created with, however many others arrive after it. Otherwise users and the app act on the wrong push content.

Right now the click PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 10 and FLAG_CANCEL_CURRENT. All click intents share the same action and receiver class, so Android treats them as the same PendingIntent. Extras are not part of that match. Each new notification cancels the previous PendingIntent and replaces it, and every notification then fires with the latest pushMessage extra. FLAG_UPDATE_CURRENT would not help, because it only rewrites the shared extras. Putting the message into the data URI would work but alters the intent the receiver sees.

I'll give each click intent a distinct request code from a static AtomicInteger. It is seeded from System.currentTimeMillis() cast to int, so codes are probably not reused soon after a process restart when older notifications may still be on screen. Atomic increment handles concurrent callers. If the int overflows it wraps, which is harmless. FLAG_CANCEL_CURRENT can stay, since codes no longer collide. A test should build two click intents with different messages and check that each PendingIntent delivers its own extra.